When a new symbol is loaded, the main chart's studies can be recomputed before that symbol's bars have arrived, and the high/low range can be asked for before the pivotal history exists. Today this breaks instead of degrading quietly. Studies should simply show nothing yet: the previous symbol's lines should disappear, and a study without data should not affect the range.

In DataMain, computeAddSAR guards only against a null series. An empty list gets through, and the body works from curval.size() and probably reads early bars directly, so SAR is unlikely to handle zero bars. If it fails, computeStudies probably never reaches the studies after it. SMA would then keep the lines from the last symbol. Separately, the PIVOTAL branch that builds the high/low range loops over getStudyPoints("PIVOTAL") without a null check. Before the pivotal history has come, that lookup probably returns null, and the loop dereferences it. I will make SAR bail out on an empty series as well as a null one, and make the PIVOTAL loop tolerate null points so that study adds nothing to maxMinVal. I prefer these local guards to wrapping computeStudies in a catch, because a catch would hide real faults. A null check fits the existing style.

The test runs with SAR ordered before SMA, so a failing SAR would block SMA. First I compute with four closes and check SMA has points. Then I check that adding PIVOTAL leaves getMHighLow's result identical. Finally I clear the bars, recompute, and expect SMA's points to be empty.